When a client posts something that is not a SOAP message to a deployed service, the fault it gets back says "SOAP Message unknow". That is misleading: the real problem is a malformed request, and the server should answer "Message SOAP incorrectly formed" instead.

Today `MessageFactoryImpl.createMessage` catches every parse or read failure, prints it and returns null. The server's `catch` branch that builds the "Message SOAP incorrectly formed" fault therefore probably never runs. The null message flows on and is most likely reported as an unknown message. I want `createMessage` to throw a `SOAPException` wrapping the cause, for both the stream and reader variants. The method can declare that exception. Throwing is better than adding null checks at each caller, which would keep failures silent. Once that branch is reachable, building the fault with `service.getServiceName()` looks risky, since `service` may not be resolved that early. I'll use the `serviceName` value already at hand.

Other callers need a look. `SOAPConnectionImpl` parses the HTTP response and now sees an exception on a non-SOAP answer. I'll parse only after the `Set-Cookie` handling, so the cookie is kept even then. While there, the requests should declare `text/xml` rather than `text/html` or form encoding. Tests should pin the new faultstring for a garbled post. They should also check that both `call` and `callOneWay` send a content type starting with `text/xml`.